The Baidu search presenter's load path is hard to read and maintain. Its request, optional cache-first step, threading and subscription are written against single-letter types and methods whose meaning is unclear. The pipeline should read as plain, named RxJava Flowable calls. Behaviour must not change: cached news first when auto-cache is off, then the network result, with work off the main thread and the subscription tracked for disposal.

Right now the load method checks `loading`, builds the request body and gets a stream from `RetrofitClient.getInstance().fetch(body)` typed as `g_2<Object>`. It builds a cache key with `InputValidator.buildKey`. When `autoCache` is false, it joins the cached stream from `CacheHelper.getCachedObservable` in front of it with `g_2.a(cacheMaybe, tmp)`. It then calls `.b(...)` and `.a(...)`, both with `b.a.i.b_2.b()`, and subscribes with `ResponseConsumer` and `ErrorConsumer` before handing the result to `addDisposable`. Nothing here says what any of that means. I read the two-argument static call as a concat and the two scheduler calls as subscribeOn and observeOn on what is probably the io scheduler, since `CacheHelper` uses the same factory for its own subscribeOn. I want to write exactly those operators by name: `Flowable.concat`, `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())`, `subscribe`, and a `Disposable`.

`CacheHelper.getCachedObservable` is moving to return a `Flowable` as well, so the concat types line up. `fetch` probably no longer yields `Flowable<Object>` directly, so I cast to `Object` to keep one element type across cache and network. The key helper is now `InputValidator.join`, and I need to check that it builds the same key string as before, or existing cached entries would be missed. The consumers stay as they are. A test should check three things. With `autoCache` false, the cached `NewsBean` reaches `ResponseConsumer` before the network response. With it true, only the network result arrives. The returned disposable is registered.